After a successful device list load, listeners get a 2040 message with a null reason and then 2003. Since 2040 is the failure message, a success looks like a failure to them. Success should post only 2003, and 2040 should mean failure only.

Right now, in the success path, requestDeviceList fills GroupManager with setGroups. It then calls MessageHub.sendMsg(2040, null) and after that MessageHub.sendMsg(2003). The Call is also built with 2040 as its failure code, and the javadoc says 2040 carries the reason on failure. So 2040 means two things. Any handler that treats 2040 as an error, for example by showing a toast built from the reason, probably fires on every good load, with a null reason.

My fix is to drop the null 2040 on success and keep 2003 as the only success signal. I'll update the javadoc to match. Changing the failure code instead would break callers that already listen for 2040 failures. Some screens may count on the null 2040, perhaps to stop a spinner, and those subscribers still need a look. The test for this should check that a successful list load posts 2003 and no 2040, and that a failed load still posts 2040 with its reason.